The camera home screen's "工具" (Tools) entry gives users no hint that there is something new there. It should show a small red dot until the user taps Tools once. After that the dot should disappear and stay gone, even across later launches.

The Tools entry on CameraHomeNewActivity is plain today, so nothing draws users toward it. I want a red-dot view next to it in the home layout, and a persisted flag in AppPreferences, showToolRedPoint, that defaults to true. On startup the activity shows the dot only if the flag is set. The Tools click handler sets the dot to GONE and writes false. A flag that lives only in the activity would bring the dot back on the next launch, which defeats the purpose. Storing it beside the other AppPreferences values also keeps the check in one place.

The new view changes the generated binding. mDataBinding becomes CameraFragmentBinding, and the bound-view count expected in BindingLayoutsTest moves from 42 to 54. The test should open the screen and check the dot is VISIBLE. It should then tap the "工具" text and check that the dot is GONE and that AppPreferences.INSTANCE.getShowToolRedPoint() returns false. Because the flag persists, I still need to confirm it is reset between tests. Otherwise the first assertion would depend on test order.